The private helper in ThinClientStarterBase that detects a user name taken from a misparsed command line carries an awkward name, connectAndOpenProjectIsUsernameFromCommandLineBug. That makes the connect flow harder to read. The name should plainly say it is a boolean check, with behaviour left as it is.

Today the connection flow in ThinClientStarterBase checks the user name with connectAndOpenProjectIsUsernameFromCommandLineBug. If the name looks like it came from a misparsed command line, it falls back to SystemProperties.getUserName(). It then runs the same check on LocalUserSettings.userName and resets that too. The helper is a private predicate that returns true when the name starts with certain prefixes. The prefix strings go through decryptString, and I leave them alone. The prefix in the name repeats the calling context and hides the fact that this is a yes-or-no check. I rename it to isUsernameFromCommandLineBug, which follows the usual is-prefix style for predicates.

Because the function is private, the only callers to update are the two call sites in this file. No other file should need to change for this rename. The body, the prefix checks and the fallback logic stay exactly the same, so nothing changes at runtime. A test is hardly needed. If there is one, it should only confirm that a misparsed-looking name still gets replaced by the system user name, in both the local variable and the stored setting.